The href web screen reports a failed or cancelled load by passing a bare 3 to the advert manager, which is hard to read and easy to confuse with other result codes. The report should use the SDK's named href-cancel result code, so the meaning is clear and stays consistent wherever the same result is reported.

In HrefWebActivity, when there is no href_url to load, the activity stays open on a blank page and calls AdvMgr.getInstance().notifyLoadWebFinalResult(3). The literal 3 says nothing about what it means. It is also risky, because 3 means something else elsewhere: EGSDKImpl treats code 3 from the login callback as a user logout. BaseWebActivity sends the same literal when it finishes an existing HrefWebActivity instance. I am replacing it in both places with EGSDK.EG_CODE_HREF_CANCLE, and that needs the EGSDK import here.

The constant keeps its existing spelling, CANCLE, because other code may already refer to it by that name. I need to check that EG_CODE_HREF_CANCLE really equals 3. If it does, nothing changes at runtime and listeners that compare against 3 keep working. A test should confirm that loading with an empty href still reports that same value to notifyLoadWebFinalResult.